The BSE profile requests in ChooseFactBseProfileActivity crash the app when a call fails without a server response, such as a timeout or no connection. A 401 also may not reliably end the request. Any failure should reach the error listener without crashing, a 401 should still show the session-expired dialog, and no failure should be retried.

Both retry() overrides in this activity switch on error.networkResponse.statusCode. Volley leaves networkResponse null when no HTTP response arrived, for example on a timeout or a dropped connection. In that case the property read throws a NullPointerException inside the retry policy instead of the VolleyError. I'll use a safe call, error.networkResponse?.statusCode. A null status then falls into the else branch and rethrows the original error, so the listener gets it.

In Volley, returning normally from retry() means "try again". The else branch always throws, but I can't rely on the 401 branch doing the same. After the dialog is shown, control may fall out of the when and return. So I'm adding an unconditional throw error after the when, which makes every path end the request. The same pattern appears across other screens, and several of them are also moving to AppApplication.requestQueue. This activity's queue setup probably needs the same look.

A test should cover three cases:
- A TimeoutError with a null networkResponse reaches the error listener without a crash.
- A 401 shows the dialog once and is not retried.
- A 500 is not retried.